The presenters carry small bits of noise that make them harder to read. They use explicit type witnesses on the RxSchedulersHelper.io_main() calls, qualified `Outer.this` references where a plain `this` would do, and verbose boolean ternaries. The request is to tidy these without changing behaviour, so the network code reads consistently and static-analysis warnings go away.

In InfoPresenter, both saveInfo's updateInfo call and the photo upload's updatePhoto call pass `RxSchedulersHelper.<GlobalDto>io_main()` to compose. The explicit `<GlobalDto>` is redundant because the Observable's element type already fixes the generic parameter at the compose call site. OrderListPresenter's verificationIMEI chain already uses the bare `io_main()`, which probably shows that inference works for this helper. I plan to drop the witness so the code matches that chain. The subscribers, their onResult bodies and the cached-user update stay as they are.

Related cleanup belongs in the other presenters. In ShopPersenter the `ShopInfoDto` witness can go, and the qualified `ShopPersenter.this` becomes plain `this`, as does `OrderListPresenter.this`. The `!= pageSize ? false : true` expression should become a direct `== pageSize` comparison that keeps the same semantics. InputOrderPresenter's throwaway local Gson should reuse the existing mGson field. Nothing here should change runtime behaviour. A compile check, plus confirming that isLoadMore still turns false on a short page, is enough.